The parcel-reading code in ParcelCreator contains leftover work that does nothing useful. Kind 6 reads a static field from the callback binder holder only to force class initialization. It also checks the local interface for null before an `is` check that already covers null. The object-header error message is built in a roundabout way. The PendingIntent creator is held in a local before a single use. These make the reader harder to follow and keep an unused static field alive in the callback class. The code should be tidied so its behaviour, including error messages and read positions, stays exactly the same.

In kind 6, ParcelCreator builds a ParcelableCallbackHolder and reads a strong binder. It then reads CallbackBinderHolder.stubCode into an unused variable, which the comment says also initializes the stub class. Nothing in this path depends on that. queryLocalInterface either returns an object that is already a CallbackInterface, or it returns something that is not, and in that case we wrap the binder in a CallbackProxy. So I can drop the read, and the companion object holding stubCode can go from CallbackBinderHolder. The condition `local != null && local is CallbackInterface` is redundant, because `is` is false for null, so `local is CallbackInterface` alone has the same meaning. A null binder still skips the branch as before.

In the object-header check, the current code converts the hex string, tests its length, and picks between two messages. Integer.toHexString never returns an empty string, so the else case is dead. Even if it weren't, it would produce the same text as concatenating an empty string. A single expression, "Expected object header. Got 0x" followed by the hex, gives the identical message, and ParcelException still receives the parcel. The 0xffff mask and the 20293 comparison stay as they are.

For field 3, the local `creator` only aliases PendingIntent.CREATOR, so I call it directly. The size-zero null case stays. The setDataPosition(fieldStart + size) jump after the creator returns also stays, so the next header is still read from the declared end. Related cleanups elsewhere remove similar dead reads and redundant casts, such as the Util.sdkInt reads, and I should check that nothing else refers to stubCode or Util. A test should pin three things: a corrupt header throws ParcelException with the exact "Expected object header. Got 0x…" text; a same-process callback binder yields the local object; a remote one yields a proxy.